The upload packet's 4-byte checksum header currently relies on a generic byte-conversion helper whose output length and byte order are not obvious. It should come from a conversion that always gives exactly four big-endian bytes for an int, so the packet header is well defined.

buildPacket returns null when the payload is null or empty. Otherwise it allocates payload.length + 4 bytes, copies the first four bytes of ByteUtil.toBytes(ChecksumUtil.compute(payload)) into the front, and puts the payload after them. The method comment admits a hidden contract: ByteUtil.toBytes must give at least four bytes, or the arraycopy fails. The byte order of the header is whatever that helper happens to produce.

I will switch the call to IntUtils.toBytes(int). It always returns exactly four bytes, most significant first. The new length framing in EncodeUtil uses the same helper, so both headers share one convention. I prefer a small helper per width, with ShortUtils for shorts, over keeping one generic helper whose output length depends on the argument. The compute result is the CRC-32 value cast to int, and its high bit may be set. That is fine here because each shifted value is cast to a byte, which keeps only its low eight bits.

I still need to check whether ByteUtil was big-endian, because receivers may see different header bytes if it was not. Other ByteUtil callers also need a look. A test should confirm that a 100-byte payload yields 104 bytes, that the first four bytes are the big-endian CRC-32 of the payload, and that a null or empty payload returns null.